The bundle key constants on FrameEntry have names that do not match the data they hold: "first res", "loading times", "rendering times", "play time" and "gif" sit next to values that are really counts, per-item states, durations, a content resume offset and a server-side-inserted flag. Anyone writing or reading these bundles is misled. Rename them to describe the actual fields, while keeping the stored key strings unchanged so bundles that already exist still restore.

FrameEntry's companion defines eight string keys, "0" through "7", and CREATOR.fromBundle reads them in constructor order: id, then two ints, an int array, the Uri list, a long array, a long and a boolean. The test that goes through MultiDispatcher(13) checks entry.count against the value stored under the first int key, so that slot is a count, and the Uri list probably points at ad content. Names like KEY_FIRST_RES or KEY_GIF therefore describe something this class does not hold, which is how mistakes happen when someone builds a bundle by hand. I am renaming only the constant identifiers to KEY_COUNT, KEY_ORIGINAL_COUNT, KEY_STATES, KEY_DURATIONS, KEY_CONTENT_RESUME_OFFSET and KEY_SERVER_SIDE_INSERTED. KEY_ID and KEY_URIS keep their names.

I keep every string value exactly as it is. Changing "1".."7" would stop already-saved bundles from restoring, and the point here is readability, not the wire format. I am also not keeping deprecated aliases under the old names. Every reference has to move at once: the case 13 branch in MultiDispatcher and MultiDispatcherTest both use these constants. Other callers probably exist and still need a search. MultiDispatcher's local variables such as loadingTimes and isGif keep their names for now. A test should confirm that a bundle written with the new names comes back with the same id, count, Uri list and flag, and that the key strings are still "0" through "7".